Several form and action classes use field, local and parameter names that say nothing about what they hold. In the choice field class there are `input1` and `input2`. Elsewhere a `src` attribute is read into a variable called `lastFocus`, and the escaping helpers take parameters named `is` and `ps`. Anyone reading or changing this code has to trace types to learn what each name means, and the class comments repeat the unclear names. I want these renamed to match their contents, with the comments updated to agree and no change in behaviour.

The choice field class keeps two input widgets, and in any instance only one of them is ever used. `input1` is a `MultiCheckbox` built over the `CheckboxPanel` in `boxes` when the field is multi-select. `input2` is an AWT `Choice` used for the drop-down case, with the `items` vector mirroring its labels. The class comment says exactly one of `boxes`/`input2` is non-null. The `keyPressed` comment says that handler only runs in multi mode, where `input1` is non-null. The numbered names give no hint of which one is the drop-down, so every use site, such as `getStringValue`, the add and remove paths, focus handling and the label key handler, makes the reader scroll back to the declarations.

I will rename the fields after their types: `input1` becomes `multiCheckbox` and `input2` becomes `choice`. Naming them after their role, for example "multi" and "single", would clash with the existing `multi` boolean and read awkwardly next to it. Naming them after the widget type matches how the rest of the class already refers to `boxes` and `items`. A field called `choice` with type `Choice` compiles fine in Java, because types and variables live in separate namespaces. I will still check that no local or parameter in the class is already called `choice` or `multiCheckbox`, since a local with the same name would hide the field and quietly change which object a call reaches. Both fields are private, so nothing outside the class can refer to them. I will also check that the superclass `Item` declares no field with either new name, because that would make reading the code confusing even though it would still compile.

The comments have to move with the code. The class-level note about which of the two is non-null and the `keyPressed` doc comment both name the old fields. If I leave them, the comments would point at names that no longer exist. The logic stays exactly as it is. `getStringValue` still throws for multi mode and returns "" when nothing is selected. Clearing still removes labels from the last one backwards so that duplicate labels are handled. Tab and Left still hide the selection frame.

The same cleanup covers neighbouring code with the same problem. In the form parser, the value of the `src` attribute sits in a local called `lastFocus`, which suggests focus tracking it has nothing to do with. I will rename it `src`, so the three entries pushed onto `choiceItems` read as text, value and source, in that order. The two escaping helpers in the pie and list actions take a buffer and a string as `is` and `ps`. These become `buffer` and `text`. Their escaping rules stay as they are: the element version leaves quotes alone, and the attribute version leaves '>' alone. Each helper still returns the buffer it was given.

The remaining risk in a pure rename is a missed reference. For a private field, the compiler catches any leftover use of the old name. For locals and parameters it does too, unless an outer field happens to share the old name. I will search each class for leftover `input1`, `input2`, `is` and `ps` uses after renaming.

A test does not need new assertions so much as the existing behaviour held steady. In drop-down mode, selecting an entry should give the matching value from `getStringValue` and a single true flag from the boolean array. In multi mode, checkbox states should map to the array, and Right, Left and Tab should move focus and toggle the selection frame as they did before. The escaping helpers should give the same output for '<', '&', quotes and '>' as they do now.